On the mood mapping screen, code using the binding has no direct handle on the search card, the time-frame toggle group or its daily button. The base binding for the screen only exposes the search input, search button, info text and the four recycler lists. Today the card is only type-checked, and the toggle group and daily button are not mapped at all. Fragment code that wants to react to the time-frame selection, or to show and hide the search bar, cannot do so cleanly. These three views should be reachable through the binding like the other widgets on the screen.

The concrete MoodSearchBinding maps its view tree with mapBindings using 15 slots. Slot 0 is the root, and ids 1 through 14 come from the static sViewsWithIds table. The private constructor hands slots 2, 3, 4 and the four RecyclerViews to the MoodMappingBinding super constructor. The RecyclerViews come from slots 6, 7, 5 and 8, in that order. Slot 1, R.id.cardSearch, is cast to MaterialCardView only as a type check, so no field keeps it. The toggle group and the daily button have no slot, which means the binding never resolves them.

I want to keep using the generated-binding pattern the screen already follows, not have callers do findViewById. So I'm extending the abstract base with three public final fields: searchBar, toggleTimeFrame and toggleDaily. Its constructor gains matching MaterialCardView, MaterialButtonToggleGroup and MaterialButton parameters at the end. The concrete binding then passes bindings[1] as the card, since that slot already holds cardSearch and needs no new id. It registers R.id.toggleTimeFrame at 15 and R.id.toggleDaily at 16, and raises the mapBindings size to 17. I'm also updating the two comments that state the slot count, because the static block's comment says renumbering means changing both places. The RecyclerView argument order stays exactly as it is. The comment there warns that a wrong index compiles but binds the wrong list.

The edge cases come from the layout. R.id.toggleTimeFrame and R.id.toggleDaily must exist in the inflated layout with those widget types. If either is missing, its slot stays null and the field is null. If the type is wrong, the cast fails when the binding is constructed. Slot 1 is still read a second time for the existing type check, which is harmless. Any other subclass of MoodMappingBinding, for example a layout variant, probably also needs updating for the new constructor signature, and I should look for callers. The new imports go in both the base and the concrete binding.

A test should inflate the screen's layout through MoodSearchBinding. It should assert that searchBar is the view with id cardSearch, and that toggleTimeFrame and toggleDaily are non-null and match their ids. It should also check that rvFirst through rvThird still resolve to the same views as before, so the slot changes don't shift any existing mapping.